Parameter null checks across the codebase call an unclearly named helper, ja.d_2.i, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an opaque utility. The parcel creators, constructors and fragment callbacks should use the recognisable Kotlin intrinsic null check and keep the same behaviour.

Right now ComplexRecordCreator2.createFromParcel starts by passing the parcel and the name "parcel" to ja.d_2.i, and only then reads the string and the nullable Provider list. The name d_2.i tells a reader nothing. Every call site uses it the same way, with a value and its parameter name, so it is probably a non-null guard. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose plainly. I'll swap each call and keep the same argument string, so any failure still names the parameter. I'll use the import-and-call form here, matching the other creators, rather than a fully qualified call inline.

The same swap applies to sibling files: the other parcel creators, MessageBody, ValueRecord and InjectedFragment.onAttach. Where a file imports ja.d_2, that import goes. Whether ja.d_2 has any callers left still needs a look before anyone thinks about removing it. The read order after the check stays exactly as it is. A test should pin down that passing a null parcel still throws, and that a round-trip through the parcel rebuilds UserSubscriptionDetails unchanged.